The sync-send repository exposes a progress flag under an unclear name with a stray numeric suffix, which makes callers hard to read. As part of a wider naming cleanup, the flag should get a plain, descriptive name, and every place that reads it should keep working the same way.

In SyncAll, when the "FirstSync" setting is "true", a SyncSendDataRepository is set up with initWithActivity. Its progress flag, its cancelable flag and the repository itself are then passed to TimeStampRepository's initWithSyncSendData. The flag is named showProgress25. The trailing 25 tells a reader nothing, and the project is already moving toward clearer names elsewhere, such as TimeStampRepository's load becoming initWithConfig. I am renaming the field to showProgress in SyncSendDataRepository, which is probably one of the other files in this cleanup.

Because it is a public field, Java callers do not follow the rename on their own. This call site has to read showProgress, or it will not compile. Nothing else about the call changes: the same cancelable flag, the same repository and the same initWithSyncSendData method. The else branch that starts SyncServerDataToAppActivity is untouched. Other readers of the old field name still need a look. A test should check that the first-sync path still passes the progress and cancel settings from initWithActivity through to the timestamp load.